The recipe-complete screen handles failures badly. If loading the recipe summary fails or comes back empty, the loading dialog stays up forever and the user is stuck behind it with no explanation. When the user submits a rating, the screen closes on the first response even if saving failed, so the rating is silently lost. The wanted behaviour: a failed summary load should dismiss the dialog, tell the user the recipe did not load, and close if there is nothing to rate. A failed save should keep the screen open with an error so the user can send the rating again.

Right now the observer on recipeViewModel.getSummary only acts on a successful response that has data. In that case it stores recipeSummaryModel, calls updateUI and hideLoadingDialogDelayed. Any other response does nothing. The dialog shown in onCreate by showLoadingDialog is never dismissed, so the user is left behind it. The observer on recipeViewModel.complete calls hideLoadingDialog and finish no matter what came back, so a failed save looks the same as a successful one.

For the summary, I'll add an else branch. It hides the dialog and shows a short toast using the existing error_recipe_is_not_loaded string. It then finishes only when recipeSummaryModel is still null. If a summary arrived earlier, say on a later re-delivery, the screen already has content and save() can still use its star count and recipe id, so closing would throw that away. With no summary there is nothing to rate, and leaving the user on a blank form would only lead to a broken save. The comment on showLoadingDialog in onCreate has to be updated, since the dialog now lasts until any response rather than only a successful one.

For complete, I'll keep hideLoadingDialog unconditional and call finish only when apiResponse.isSuccessful(). Otherwise I'll toast error_is_not_saved and leave the form in place so the rating can be resent. I'm using the application context for the toasts, so a toast shown right before finish does not depend on the activity surviving. I should probably confirm that both string resources exist in every locale. I should also check whether complete can deliver more than one response.

Tests should check four things. A failed summary load hides the dialog, raises the "not loaded" toast and finishes the activity. A successful load followed by a failed one keeps the activity open. A failed save leaves the activity open with the "not saved" toast, and ShadowToast and ShadowDialog can confirm both toasts and the dialog state. A successful save still finishes the activity.